When a user archives a conversation in the stream and then taps Undo, the delayed check that runs 3 seconds after archiving can still act on it as if it were archived. A conversation the user unarchived in the meantime should stay unarchived, with nothing else happening to it.

Right now `archive` schedules a check for 3000 ms later when search is not active. When it fires, it looks at the visible rows. If the conversation's row is still on screen, it calls `setConversationRead` on the store, which marks the row ready to confirm. If the row is gone, it calls `updateArchivedConversation`. The visible branch never looks at the current state of the record. If Undo has already put it back to `UNARCHIVED`, the timer still marks it, so the unarchive does not hold.

I'll read the current record with `getConversationRecordById(conversation.getLocalId())` and call `setConversationRead` only when `getArchivedState()` is not `UNARCHIVED`. This reads the store at the moment the timer fires, not the captured `conversation`, which is stale by then. The off-screen branch stays as it is, and I'll extend the method comment. For the test, after Undo and waiting for the server and the row to show unarchived, I'll idle the main looper for 3 seconds and assert that the stored record is still `UNARCHIVED`. Archiving again afterwards should still work.